In InsertFactory, the local variable holding `context.slotIndex` is called `slotName`, but it is an integer slot index, not a name. Readers may take it for a label string. It should get a name that matches what it holds, with behaviour unchanged.

The factory reads the channel group, the channel index and the slot index out of the context. It keeps the slot index in a final int named `slotName`, and that is misleading. The variable only serves as the second argument to `labels.lookup` when building the `InsertSource` for cases 5 through 7. That same code composes an actual label string, so a reader could easily think `slotName` is text. Renaming it to `slot` puts it in line with `channel`, which sits next to it and is also a plain index.

This is a pure rename. Only the declaration and the one use inside the switch change, and the lookup call keeps the same arguments in the same order. I'll check that nothing else in the method refers to `slotName`. No test needs new assertions. Existing coverage of the insert source labels for those cases should still pass without changes.